The view binding for CheckoutRequestPaymentDialog looks up its views through helper calls with one-letter names, Utils.c and Utils.a. Nothing else in the file uses these names. The file's own required lookups already go through Utils.findRequiredView. Because of this mismatch, the binding probably does not compile against the ButterKnife helper the project uses, and the dialog can't be built. I want the dialog's labels, layouts, progress bar, recycler and buttons bound through the standard ButterKnife helper calls, with the same ids, field descriptions and click handling as today.

Right now the constructor of CheckoutRequestPaymentDialog_ViewBinding fills its fields in two ways. The plain fields, tvLabelRequest, tvLabelExpiryTime, layoutPaymentStatus, layoutCancelPayment, tvValueExpiry, progressBar, recyclerCancellationReasons and btnTryAgain, go through Utils.c, which takes the source view, an id, a description string and a target class. The clickable buttons btnBack and btnSubmit are first fetched with Utils.findRequiredView and then typed with Utils.a. That one view is kept as viewBtnBack or viewBtnSubmit and gets a DebouncingOnClickListener that calls target.onViewClicked.

The file mixes naming styles. It calls Utils.findRequiredView by its readable name right next to calls to Utils.c and Utils.a. What those single letters mean is unclear. Their argument shapes do match ButterKnife's internal helpers: a lookup plus cast on the source for c, and a cast of an already found view for a. The imports point to butterknife.internal.Utils, and that helper probably exposes only the readable names. So these calls probably fail to resolve. Sibling bindings such as MerchantInfoFragment, NewFeedbackFragment and FeedClaimHandleFragment have the same problem.

My fix is to switch to the readable helper names and change nothing else. Every Utils.c(source, …) becomes Utils.findRequiredViewAsType(source, …), and every Utils.a(view, …) becomes Utils.castView(view, …). The ids, description strings and classes stay exactly the same. I considered a shim class that defines a and c, but that would hide the problem and add a second helper to keep in sync. Keeping the find-then-cast pattern for the two buttons matters. The same instance has to become the field, the kept reference for unbind, and the listener owner. Folding those buttons into findRequiredViewAsType would split that apart.

On edge cases: findRequiredViewAsType and findRequiredView should throw IllegalStateException when an id is missing from the layout, which is what required bindings promise. castView should fail with a clear message if the view has an unexpected type, for example if btnSubmit were not a Button. The description strings feed those messages, so I keep them unchanged. The listener bodies, the onViewClicked target and the viewBtnBack/viewBtnSubmit references stay as they are. The unbind method is not part of this edit, but I still need to check that it nulls the same fields and clears the listeners on the kept views. The other binding files need the same rename. Some of them also seem to need the app's R class imported, and I should check whether this file resolves R.id to the right package as well.

For testing, the first check is that the module compiles. Beyond that, a binding test should inflate the dialog layout and construct the binding. It should assert that every field is non-null and has the expected type, for instance recyclerCancellationReasons being a RecyclerView. It should check that clicking btnBack and btnSubmit each reaches onViewClicked exactly once, even on a rapid double tap. A layout without one of the ids should make construction throw IllegalStateException.